The Yes/No confirmation dialog decides what the user clicked by comparing return codes against bare numbers like 2, 4, 3, 21 and 1. Nobody reading it can tell which button each number means, and if the dialog's button ids and these numbers ever drift apart, the yes/no/cancel answers will be silently wrong. The dialog should express these return codes in terms of the standard dialog button ids, so it reads clearly and stays consistent with the buttons it shows. Behaviour must not change.

Right now the constructor fills `_returnCodes` with literal ints (2, 4, 3, 21, 1) in the same order as `getLabels`, so a button index maps to an id. Then `yesToAll`, `noToAll`, `yesReturned` and `cancelled` compare `getReturnCode()` against those same literals. The numbers are meant to be the JFace button ids for Yes, Yes to All, No, No to All and Cancel. I should check that `IDialogConstants` really has those values, which I expect but have not confirmed. If it does, naming them changes nothing at runtime. The same habit of bare magic numbers shows up in other spots in the project that build a `Status` with severity 2, which should become `IStatus.WARNING`. So this is one cleanup across several files.

I'll use the existing `IDialogConstants` fields rather than define local constants. The dialog extends `MessageDialog`, which already works with those ids, so tying to them is what keeps the two from drifting. The switch statements in `yesReturned` and `cancelled` need compile-time constant case labels. Interface int fields should qualify, but I'll confirm it compiles. The -1 case in `cancelled`, for a dialog closed without a button, is not a dialog constant, and it stays as it is with its comment. I also need to check that the file imports `IDialogConstants`, and add the import if it doesn't. I'm leaving the bitmask tests on `buttonIds` alone in this pass, since this is only about naming the return codes.

A test should build the dialog with each button combination. For every button index, it should check that the stored return code equals the matching `IDialogConstants` id. It should also pin down that `yesToAll`, `noToAll`, `yesReturned` and `cancelled` give the same answers as before, including -1 for a dialog closed without a button.